VideoFrame2 no longer fits the MovieTag contract it implements. Its encode does not declare IOException even though the encoder writes can fail, and its copy returns a plain Object. It should propagate write failures and return a MovieTag from copy, so callers need no casts.

VideoFrame2.encode writes through SWFEncoder, for example writeShort(0xf7f) when encodedLength exceeds 0x3e, but it declares no checked exception. The MovieTag interface it overrides probably now declares IOException on encode and MovieTag as the return type of copy. DefineVideo is being brought into line in the same way, and the new FileAttributesTag is written to that shape. So VideoFrame2 has to match or it won't compile. I could catch and wrap the IOException inside encode. That would hide real write failures from whoever drives the movie encoding, so declaring throws IOException is better. Narrowing copy to return MovieTag is a legal covariant override and lets callers copy tags without casting.

Apart from the new java.io.IOException import, the method bodies stay as they are. Callers of VideoFrame2.encode and copy probably need a look so they handle or propagate IOException and drop any casts. A test should copy a VideoFrame2, check that it comes back as a MovieTag, and confirm that the encoded output is unchanged.